When a round ends and the play screen goes away, the cart's websocket link stays open. Ending a round should close that link cleanly. The cart should not keep a dead session, and the app should not hold a socket it no longer uses.

Today PlayActivity opens the cart link through ezgoClient and sends MobileInfo and Position messages. Its onDestroy unregisters the receiver and stops tracking, but it never tells the client to disconnect. So once the round ends, the socket probably lives on until the process dies. EzgoSocketClient already has disconnectSocket, which sets a flag before closing so the close handler can tell a deliberate close from a drop. That method is package-private, so the activity can't call it. I'll make it public and call it from onDestroy, guarded by a null check. A round that never linked to a cart has no client. I'm putting the call ahead of the instance check on purpose: the activity that owns the client should close it even if another instance has since taken over as instance.

For the test, I'll extend the existing cart-link test in PlayRoundTest. It will end the first round with PhoneRun.END_FIRST_ROUND and wait a moment. Then it asserts that the cart's log ends with a normal close, "closed 1000". That pins both that the close happens and that it is clean rather than an error code. It also shows that nothing more is received after the close.